The recording tests click the screen's buttons even when they are disabled, so they can pass while a user could not tap them. While its own phone recording runs, the main screen probably disables its own controls. Tests should catch this, and should check the saved session note's title.

Today the press helper in RecordingTest finds a button by its label and calls performClick on it. On Android, performClick runs the click listener even on a disabled view, so a flow where the screen greys out its own controls still passes. That matters here. PhoneRecorder.recording() currently exposes the active flag, so the screen that started a phone recording probably sees it as a recording held somewhere else and disables its buttons. The plan is for recording() to report only a recording that was stopped but is still ending, and for a new running() to answer whether any recording runs; WatchSync needs to switch to running().

For the test I assert that the button is enabled, naming the label in the message, before clicking. This pins down the fix in every flow that uses press, rather than in one new test. The session title is moving out of WatchSessionManager.titleFor into SessionTitles.format. The note test already checks the client and the transcript body, so I add that note[1] starts with the client_session_note_title string followed by a space. I avoid matching the times themselves because they depend on the locale and the clock.